Across the agility plugin, boolean conditions are turned into 1 or 0 with a ternary and then passed to small private helpers that compare against zero. This makes simple checks hard to read and review. The conditions should read as plain booleans, with the same behaviour as now.

In this plugin's onChatMessage, the check for whether the message contains stringConstants[0x0] goes through isNonZero(... ? 1 : 0) before markCount is increased by intConstants[2]. The round trip through an int adds nothing. A true result becomes 1, and 1 != 0 is true again. So I can test contains directly. Once that is done, nothing else in the class appears to call the private isNonZero, and it can go. I will leave the other helpers alone, such as the comparison that returns i < j, and the decodeXorString routine with the stringConstants table. That keeps the change limited to the boolean wrapping.

The same pattern turns up in other classes, so I am doing the same there. In LootingMarksTask, NamedTarget, TileArea, AgilityOverlay, SeersTeleportTask and ConsumeTask, conditions become plain booleans, and isZero(x ? 1 : 0) becomes !x. A helper is dropped only where no caller is left. SeersTeleportTask still calls isNonZero(local.getPlane()) on a real int, so that use stays. Other files probably need the same sweep. Behaviour should not change. A test should confirm that a chat message containing the marker raises markCount by the same amount as before, and that any other message leaves it unchanged.